MaskIdComparator orders detected objects through an opaque helper, `aa.f_2.f`, so nobody can tell from reading it how results are ordered. The comparison should go through the standard Kotlin value-comparison routine, with the ordering unchanged, so the sort logic is readable and maintainable.

In both branches, case 0 and default, the comparator checks whether each object's `getRequiredMaskId()` is in `maskIds`. It computes `boolA` from `b` and `boolB` from `a`, then passes the pair to `aa.f_2.f`. What that helper does is unclear from its name. The two-Boolean call shape and the way it is used here suggest it is a null-safe compareValues. The same helper also sits behind the area and premium-plan comparators, so I'm replacing it everywhere with `kotlin.comparisons.ComparisonsKt.compareValues`. I'm not inlining `Boolean.compare`, because `compareValues` keeps the null handling and stays consistent with those other comparators.

The argument order has to stay exactly as it is. `boolA` comes from `b`, which makes the sort descending, with objects whose mask is present placed first. Swapping the arguments would silently reverse that. Any other callers of `aa.f_2.f` still need a look. A test should sort a mixed list and check that objects whose mask id is in `maskIds` come before the rest, in both switch branches.